In the gift type list screen, when loading gifts fails (a network failure or a response that is not successful), the pull-to-refresh or load-more indicator keeps spinning and an empty list shows no empty-state page. Failed loads should end the refresh or load-more state and fall back to the empty page when there is nothing to show.

Right now the request callback only finishes the UI on the success path. There, a 200 response with data fills the list, and a 200 with no data calls quickPage.finish(4). The two outer conditions have no else branch, so a non-200 result or a failed check just falls through. onFailure only shows a toast. In all of these cases refreshLayout is never told to stop, and the page keeps its loading state. I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false). It calls quickPage.finish(4) only when the adapter's data is empty. A failed load-more on a list that already has items should keep those items visible and not replace them with the empty page.

I'll call the helper from both missing else branches and from onFailure. onFailure can run after the fragment is gone, so that call is guarded with isAlive() to avoid touching views that are no longer there. I'm assuming the success callbacks already run under an equivalent check, which is worth confirming. A test should check three things. A failed first load stops the refresh and shows state 4. A failed load-more on a filled list stops the load-more and keeps the rows. A failure after the fragment is detached does not crash.